When the site manager's servlet config has no Lucene directory init parameter, the search code has no index location. It should fall back to the index the indexing command writes, so search and browse work on a default deployment, and in tests, without extra configuration.

Today SiteManager sets m_luceneDirectory straight from config.getInitParameter(sf_paramLuceneDir), so it is null whenever the servlet config leaves that parameter out. The indexers already write to the location given by the DrameVel property lucene.index.dir. A deployment without the parameter therefore reads no index even though one exists. The new web tests run into exactly this: they build the main index with IndexCommand into Global.getProperty("lucene.index.dir") and start SiteManager with an init map that has no Lucene entry.

I keep the init parameter as the override and fall back to the global property with StringUtils.defaultIfEmpty, adding the Global import. That way an empty string also counts as missing. I don't fold in m_nutchDirectory, since nothing here calls for it. A test should build the index, run dbSearch for the gene symbol and expect a redirect to the gene page, and run browse and see the gene listed.